When one drawn segment's vertical span covers the height of another segment's end point, the board ranks the two by the wrong side. The left/right comparison at that height is off, so the orderPre and orderFix rankings come out wrong. The ranking should follow which side the longer segment actually lies on at that height.

In the ordering pass, segment i's x is interpolated at the y of segment j's point and compared with that point's x. The result decides whether orderFix[i + 1] goes up or the other ranking does. The interpolation starts from boardPointX[now_YNumber[i + 1]] and scales by segment i's slope over iMaxY - iMinY. But it measures the height offset from jMinY rather than iMinY. That mixes two segments: the offset should be how far the target y sits above segment i's own low end. When j's low end is far from i's, the computed x drifts and the side test flips. The fix is to use iMinY as the base. The surrounding jMaxY != jMinY guard and the slope-based tempo computed just before stay as they are.

A test should pin down a concrete layout where the old base probably gives the wrong side. The first segment runs from (100, 312) to (408, 1104). At y 620 it is at about x 219, which is right of the third segment's top end (144, 620). So segment 1 should gain orderPre and not orderFix. With that figure drawn, I assert orderPre[1] is 3 and orderFix[1] is 1.